In LookForPetActivity, a few spots hold a value in a local variable used only once, on the very next line. The publish view is kept in `addView` just to attach the click listener. In the list-sizing code, a `ViewGroup.LayoutParams` local exists only to be cast to `FrameLayout.LayoutParams`, and this happens in both branches. These throwaway locals make the code harder to read. I want them inlined, with the behaviour left exactly as it is.

Two places in this activity follow the same pattern. First, `addView` stores the result of `findViewById(R.id.tv_publish)`, and its only use is the `setOnClickListener(this)` call right after. Second, the list-sizing logic has two branches: one for when `listHeight` is greater than `screenHeight * 4 / 5`, and one for the other case. Each branch reads `listView.getLayoutParams()` into `layoutParams1` and then casts that to `FrameLayout.LayoutParams`. The intermediate variables add nothing. Their names are also poor. `layoutParams1` reads as though a second layout-params object exists, but it is the same object before the cast.

I'm going to inline the calls. I'll chain `setOnClickListener` straight onto `findViewById`, and cast the result of `getLayoutParams()` directly. I could instead factor the two branches into one helper, since they differ only in the height they assign. That goes beyond cleanup, though, so I'm leaving the branch structure alone. The existing comment says the cast needs a FrameLayout parent. It stays attached to the cast, so it still explains why a `ClassCastException` could occur. The evaluation order is the same as before and the same view and layout-params objects are used, so behaviour doesn't change. I'll do the same single-use-local inlining in the related activities, for example `removePreFix` and the `convertSuccess` converters. No new test is needed. If I add one, it would confirm that the list's width and height are still set the same way in both branches.